Several view fields in the person and manager screens carry misspelled or misleading names. One example is `mContext` in ManagerServiceSubActivity, which is a TextView for content and not a Context. The names should say what each field holds, so the code reads correctly and nothing gets confused with Android's Context.

In ManagerServiceSubActivity's view injector, the TextView found by R.id.manager_context is stored in a field named `mContext`. Reading it as an Android Context is an easy mistake to make. The view it holds shows content text, so I'm renaming the field to `mContent`. The injector assigns it in inject and nulls it in reset, and the "field '...'" description string passed to findRequiredView has to match the new name too, so any error message names the right field. The layout id `manager_context` stays as it is, because renaming resources would reach into the XML.

The same cleanup goes through sibling classes: `tvConten` becomes `tvContent`, `Mtips` becomes `mTips`, `mMyBrithday` becomes `mMyBirthday`, `mMesssageListView` becomes `mMessageListView`, and `mManagerWarrantyd` becomes `mManagerWarrantyBind`. Each activity's @InjectView declaration and every use in its code have to change along with its injector, or the build fails. ManagerServiceSubActivity itself probably still needs its field declaration and usages updated. A compile is the main check, and opening each screen confirms that injection still binds every view.